Across the codebase, parameter null checks go through a helper with the unclear name `l26.K`, and a few classes call an `Intrinsics.K` that does not match anything readable. Reading `WebViewUIStateFactory` or any constructor, it is not obvious what these calls do. I want every such check to use the standard Kotlin runtime null-check for parameters, with the same parameter-name messages and in the same places, so the intent is clear at a glance, the code is consistent, and future readers do not have to trace an opaque helper.

Right now `WebViewUIStateFactory` imports `unnamed.l26` and calls `l26.K(value, "name")` before it uses each argument. In `chromeClientEventHandler` it checks `progress` and the two shared default instances, `onReceivedTitle` and `onReceivedTouchIconUrl`. In `jsInterfaceHandler` it checks the list under the name "jsInterfaceSpecs". In the WebView client helpers it checks each handler before building a `KeyedShapeBundle` or delegating to `webViewClientEventHandler$default`. These calls act as parameter null guards. The helper's name says nothing about that, and the same pattern repeats in dozens of constructors elsewhere.

The fix I want is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at every such site and import it where needed. I could instead rename `l26` or wrap it in a well-named local helper. That would still leave a private duplicate of something the Kotlin runtime already provides, and it would not fix the classes that already call `Intrinsics.K`. Using the standard method makes the checks mean what they look like they mean. Before I switch, I still need to confirm that `l26.K` behaves the same way on null, meaning the exception type and message carrying the parameter name, so that callers relying on that behaviour see no difference.

Order matters in a few spots, and I will keep it as is. In the `$default`-style helper, defaults such as `WebViewUIStateFactory$webViewClientEventHandler$5.instance` are assigned before the checks run, so a null whose mask bit is set is replaced first and passes. With mask 16 only `onReceivedSslError` is defaulted, and the other four handlers are used as passed. The checks on the static `instance` fields in `chromeClientEventHandler` look redundant, but they are cheap, and I will leave them in so the behaviour is unchanged. The argument order into the `KeyedShapeBundle` constructor and into `WebViewData` also stays the same.

Elsewhere the same swap applies to each constructor. Files that lacked the import get `kotlin.jvm.internal.Intrinsics`. In files that are not in package `kotlin.jvm.internal`, the `Intrinsics.checkNotNullParameter` calls need that import to resolve. I will also correct comments that still mention `l26.K`. For example, the one in `ContextGuard` says the context is only passed to `l26.K`, which will no longer be true. One place checks the argument only after `super(msg)`, and that is forced by the constructor rules, so I accept it.

When the sweep is finished, I need to search for any remaining `l26` references before deciding whether the class can go. It is probably used for more than `K`, so I will not delete it on assumption. Any keep rules or configuration that mention `l26.K` also still need a look.

Tests should confirm that passing null to each public entry point, such as `chromeClientEventHandler(null)` or a null list in `jsInterfaceHandler`, throws and names the right parameter. They should also confirm that non-null inputs produce objects whose fields match the arguments in order. For the masked helper, a test should check that a null `onReceivedSslError` with mask 16 gets the default instance and does not throw.